Several fragments lift their root view with getTopFragmentElevation() and, just before that, read q.h.j.p_2.a into an AtomicInteger local that is never used. The read adds noise and an unused import to each file. Remove it and keep the elevation behaviour unchanged.

Right now, wherever a fragment sets its root view's translation Z, it first assigns q.h.j.p_2.a to an AtomicInteger local. The names vary: nextGeneratedId, idCounter, viewIdCounter, atomicInteger. None of them is ever read. In PreviewTemplateFragment a comment says the read makes sure ViewCompat is initialized before the view is elevated. But setTranslationZ is called on the View itself, not through ViewCompat, so I doubt that ordering matters. I should still check whether p_2 has a static initializer with side effects before relying on that. If it is only a plain id counter, the read is dead code.

So I remove the assignment and the misleading comment. Then I drop the now-unused AtomicInteger import, and the p_2 import where a file has one, in every fragment that uses the pattern, including files beyond this one. I keep the null check and the setTranslationZ(getTopFragmentElevation()) call in each file. A test should assert that each affected fragment's root view still gets translationZ equal to getTopFragmentElevation() once it is set up.